The celebrity-side fragments are full of misspelled identifiers. In the private-message detail/reply screen, the background tasks keep their result in a local called reponseData, and the method that processes the delete response is named handeldeleteddata. Sibling fragments have the same problem: initialiZeView, seerverUrl, carrer_date, unreadMessagList, handleMessgaeDetailData. This makes the code harder to read and search, and invites more typos. I want these names spelled correctly and consistently across these fragments. Behaviour, endpoints, request parameters and user-facing messages must stay exactly as they are.

In this fragment, two AsyncTask doInBackground methods each declare a local String reponseData. One builds a JSON object and calls HttpPostConnection.jsonPostServiceEmailTokenCall. The other appends subscriber_id as a query parameter to the block URL and calls httpPostQueryParamService. Each returns that local. The private method handeldeleteddata parses the delete response into a JSONObject and checks for "success". It is called from onPostExecute only when result is non-null and getActivity() is not null. If result is null, a server-error dialog is shown instead. None of the names is wrong in behaviour. They are only hard to read and hard to grep for.

I'll rename the locals to responseData and the method to handleDeletedData, matching the camelCase the rest of the code uses, like handleMessageDetailData in the sibling fragment. handeldeleteddata is private, so its only caller is inside this class and I can update that call in the same edit. The locals are method-scoped, so renaming them touches nothing else. I'm deliberately not changing string literals, URLs, the subscriber_id key or resource IDs. In CelebProfile, for example, the field becomes career_date but R.id.celebprofile_carrer_date stays, because renaming IDs would mean changing layouts, and that is a separate and riskier change. Fields such as unreadMessageList in CelebPvtMessages are package-visible statics. Any other class that reads them probably needs updating too, so I'll search the project before finishing.

Nothing here is runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. A quick manual run of delete and block from the reply screen would confirm the same requests go out. The success or server-error handling should also be the same as before.